In the video resume delete service, the local variable that holds the remove-video request path is named `mapper`, which says nothing about what it holds. Rename it so the name shows it is the removal URL, making the call easier to read without changing behaviour.

Inside callDeleteVideoAPI, once the network check passes, the code builds a relative request path from the user id, videoid and isIntroVideo, then hands it to api_details.removeResumeVideo. The local that holds this path is called `mapper`. That name suggests an object mapper or a mapping step, so anyone reading the method has to trace the concatenation to learn that it is just the endpoint URL. I am renaming it to `removeUrl`, which matches the method it feeds and states what the value is.

The variable is local and used only in that single call, so the rename touches the declaration and that one use. The string and the callback are left as they are, so the request sent stays the same. There is no new behaviour to test. Compiling is the main check, and a quick manual delete probably confirms the request still goes out unchanged.